When the first image in a SWF is an opaque lossless image, no usable bitmap comes back. Such images should decode to a bitmap the same size as the image, with each pixel in its correct colour and fully opaque, like other image types already do.

Right now, for a DefineImage tag, I hand the raw bytes from getImage() to BitmapFactory.decodeByteArray. Those bytes are zlib-compressed raw pixels, not PNG or JPEG, so the factory has nothing it recognises and probably returns null. The fix is to inflate the data with J2meZlib.UnZip and build the pixels myself. A 24-bit pixel is stored as a pad byte followed by RGB, so one readInt per pixel gives 0x00RRGGBB. OR-ing it with 0xFF000000 makes it opaque, and the pad byte is ignored. Four bytes per pixel also means rows need no extra padding. I then call Bitmap.createBitmap with getWidth() and getHeight() in ARGB_8888. Other pixel sizes, such as colour-mapped data, would be misread by this and still need a look.

Any failure gets caught and printed, which leaves the bitmap unset. The loop still stops at the first image tag. The test should build a 2 by 1 image with a zero pad byte before 0xFF0000 and before 0x123456. It should check that both pixels come back opaque and with their own colour, and that the pad byte does not leak into the alpha.